The SDK's `initialize` parameter is named `applicationId`, but it is a user ID. The docs, the error message and the exception all say "user ID". The misleading name confuses integrators reading the public interface. The parameter should be named for what it actually is. Nearby misleading names in the codebase should be tidied the same way. Behavior must not change.

Today `VesselSdkImpl.initialize(String applicationId)` checks the value with `StringUtils.isValidString`. When the check fails, it logs and throws an `IllegalArgumentException` whose text says "Invalid user ID". Otherwise it passes the value to `appConnectManager.initialize`. The interface javadoc calls the same value the "Non-empty user ID of the host application" and says the method restores that user's stored login. The name `applicationId` is the only thing that says otherwise, so I am renaming it to `userId` in both the interface and the implementation. This is a pure rename. The messages, the validation and the async flow stay as they are. Since Java parameter names are not part of the call contract, positional callers are unaffected.

While I am at it, I am fixing two other misleading names. The lambdas in `PresentActionDeeplinkHandler` take an `Activity` but name it `walletOauthListener`. In `AccessTokenManager`, the lock field is named `accessTokenTokenUpdateListenerLock`, and all three `synchronized` uses of it need updating together. No new tests are needed beyond the existing ones still passing. In particular, the invalid-ID exception message should stay the same.